The watch face service hands the host an empty engine, so none of the face's drawing, shortcuts or settings ever run. Each engine the host requests should be the full waterfall face engine, sharing the service's movie and state. The provider-info retriever field also has the wrong type.

Right now `onCreateEngine` returns the inner `Engine`, which subclasses `CanvasWatchFaceService.Engine` but has an empty body. All the real rendering lives in `WaterfallWatchFaceEngine`, which takes the service as a constructor argument, and nothing ever builds it. `mProviderInfoRetriever` is also declared as a private `TooltipPopup`, an appcompat widget that has nothing to do with complications. I could move the logic into the inner class, but the separate engine already reads its shared state from `watchFace`. So the simplest fix is for `onCreateEngine` to return `WaterfallWatchFaceEngine(this)`. Each call still makes a fresh engine over the same service fields, so the comment stays true.

I am retyping the field as `ProviderInfoRetriever` and dropping `private`, since the engine probably needs to reach it. The engine's superclass call passes the service explicitly, so I am making the leftover inner `Engine` match that form. That class still needs a look for whether anything else uses it. A test should drive the engine as the host does and check that frames actually draw the bitmaps, hands and shortcut labels.